The video view class is hard to read and review. Its methods use parameter names like paramInt and paramBoolean, temporaries like i, j, k, m, n, i1 and bool1, and bare numbers for key codes, measure-spec modes and the surface type. The comments have to explain what each number means. Anyone changing the key handling or the letterbox sizing has to translate numbers by hand first, which is how mistakes get in. I want the same class with meaningful names and the platform's named constants in place of raw numbers, with identical playback, key handling and sizing.

Right now the view's logic depends on numbers a reader has to look up. onKeyDown compares keyCode, which is still called paramInt, against 4, 24, 25, 164, 82, 5 and 6 to decide whether a key keeps its default handling. It then tests 79, 85, 23 and 66 to toggle playback, 126 to start, 86 and 127 to pause, and 19 and 20 for volume. onMeasure compares modes against 1073741824 and -2147483648. The constructor path calls getHolder().setType(3). releasePlayer takes paramBoolean, seekTo takes paramInt, and onMeasure works in i, j, k, m, n and i1. The code runs correctly. The problem is that the comments are the only key to what it means.

My plan is a mechanical rename plus constant substitution. releasePlayer's flag becomes clearTargetState, which matches the doc comment that already describes it. seekTo's argument becomes msec. onKeyDown gets keyCode and event. onMeasure gets widthMeasureSpec and heightMeasureSpec, and the locals become width, height, widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize. Each number maps to its constant: BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL for the exclusion set, then HEADSETHOOK, MEDIA_PLAY_PAUSE, DPAD_CENTER, ENTER, MEDIA_PLAY, MEDIA_STOP, MEDIA_PAUSE, DPAD_UP and DPAD_DOWN. MeasureSpec.EXACTLY and AT_MOST replace the two large integers, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS replaces 3. These are compile-time constants with the same values, so the compiled comparisons do not change.

In onKeyDown the int i set to 1 or 0 becomes a boolean, isKeyCodeSupported, built from the same chain of inequalities. bool1 is always true, so I can drop it and return true directly in the four places that consume the key. I am not restructuring the branches. The toggle still pauses and shows the controller, or starts and hides it. MEDIA_PLAY still only starts if the player is not already playing. STOP and PAUSE still only pause. DPAD_UP and DPAD_DOWN still adjust STREAM_MUSIC with FLAG_SHOW_UI while playing. Anything not consumed falls through to super.onKeyDown.

I considered tidying onMeasure further, for example folding the shared letterbox arithmetic into a helper. I'm not doing it, because it would mix a logic change into a rename and make review harder. The branches stay in the same order with the same integer division. The letterbox comment's example still holds: a 1920x1080 video in an exact 1280x1280 measures as 1280x720. Comments that only decoded numbers lose those explanations, such as the doc line about EXACTLY and AT_MOST and the "3 is SURFACE_TYPE_PUSH_BUFFERS" note. The reason for push buffers on older platforms stays in the comment.

Two things need a check. SurfaceHolder has to be imported, or at least resolvable, in this file. The compile SDK also has to define every KeyEvent constant I use; VOLUME_MUTE, MEDIA_PLAY and MEDIA_PAUSE are the newer ones. Since the values inline, runtime on older devices is unaffected, but the build must see them. I also need to check every number against its constant, since swapping one would silently change which keys are handled. The key-code summary comment at the top of onKeyDown and the "19 and 20" comment still read correctly, so they can stay.

A test should pin the behaviour as it is now. In a playback state with a controller attached, the toggle keys should flip between pause and start and return true. MEDIA_PLAY should not pause, and MEDIA_STOP and MEDIA_PAUSE should not start. Excluded keys like BACK and VOLUME_UP should go straight to super. For onMeasure, cases for exact/exact, exact/at-most, at-most/exact and at-most/at-most should check the letterbox results, including truncation. Zero video size should fall back to getDefaultSize.